The login screen makes its decisions with bare numbers. User types 1 and 4 open the main screen. Request code 4 links the launch of the main screen to its result handling. A flag counts as on only when it is 1. The version check sends 0 as the system type, and dialog result 1 means OK. Readers cannot tell what these numbers mean, and a value changed in one place can silently drift from its partner elsewhere. Each of these values should be named once and shared, with no change in behaviour.

Today the login activity hard-codes several numbers. chamaTelaPrincipal picks FrmPrincipal when tipoUsuario is 1 or 4 and FrmOperador otherwise, then launches it with request code 4. onActivityResult closes the login screen only when requestCode is 4 and resultCode is RESULT_OK. After a successful login, type 1 stores the admin sound preference. Every other type, including 4, stores the two operator preferences. Each preference is true only when its configuration field equals exactly 1. The version request puts FL_TIPO_SISTEMA as (short) 0. The dialog callback acts when iRequisicao is 1.

Nothing is broken. The problem is that the meaning lives only in comments, and the request code appears in two places that must agree. The comment above the launch already warns that 4 must match the check in onActivityResult. That is exactly the coupling a shared name removes. The same kinds of numbers recur in other screens, such as dialog results, flag encodings and permission request codes. So I want a single constants holder that every activity imports, not private fields in this class. A local private static final would fix the readability here but would leave the other screens with their own copies.

The values must not change. User types 1 and 4 both still route to FrmPrincipal. Judging by the admin preference key, type 1 is probably the administrator. Type 4 is a second type that also opens the main screen but still takes the operator preferences, and that asymmetry must survive. The same "enabled" name fits all three sound-flag comparisons, because each one tests equality with 1. The dialog result name must mean the OK button (1). I keep it apart from the "yes" result that another screen compares against 2.

One edge case needs care. FL_TIPO_SISTEMA goes into a HashMap<String, Object> and is then serialized, so its boxed type may matter. It is currently a Short. If the named constant were declared as an int, the map would hold an Integer. That could change what montaObjetoEnvioJSON produces or how the server reads it. I need to declare it as a short, or check how Apoio serializes the map. The finishing call with RESULT_CANCELED already uses the framework constant, so it stays as it is.

Beyond this file, the shared holder has to exist with these names before the import compiles. Other activities get the same treatment: the splash permission request code and delay, the dialog yes value, the retirar-loja flag, the decimal places, the one-column grid. A few places fit a platform constant better than our own, such as Build.VERSION_CODES.KITKAT for API 19 or RESULT_CANCELED for 0. The comments here that still mention "Request code 4" and "types 1 and 4" remain true as long as the values hold. I may reword them to point at the names.

A test should pin down behaviour, not names. Types 1 and 4 start FrmPrincipal and any other type starts FrmOperador. The launch request code and the code accepted in onActivityResult are equal, and a RESULT_OK on it finishes the login screen. Type 1 writes only the admin preference. Other types write both operator preferences, each true only for a value of 1. The version request still carries a Short zero for FL_TIPO_SISTEMA. A result of 1 from dlgErroVersao still opens the store.